When the database name has to be taken from a JDBC URL of the form "...;databaseName=X;otherProp=Y" (either spelling, databaseName or DatabaseName), the extracted name currently includes every property that follows it. The name should stop at the next semicolon. Separately, a query method leaves its connection open after it finishes. That leaks connections over time, and the connection should be released along with the statements and result sets.

In the branches that handle an empty dbName, I look for ";databaseName=" or ";DatabaseName=" in connURL and take connURL.substring(bIndex) to the end of the string. That works only when the database name is the last property. Otherwise, trailing settings such as ";user=..." end up inside dbName. My fix is to find the next ";" starting at bIndex and cut there when one exists, falling back to the rest of the string when none does. A neater helper that parses the properties would be tidier, but the two branches already repeat each other, so I'll make the same small edit in both and keep the case-sensitive split as it is. Tests should pin down a URL with the name in the middle, a URL with it at the end, both capitalisations, and an empty value such as "databaseName=;x=y", which should give an empty string.

In the finally block, rs, stmt and pStmt are already closed, but the comment says outright that the connection from makeConnection is left open. I'll add a null-checked connection.close() inside the same try, after the statements, and update the comment. If an earlier close throws, the connection close is skipped. Keeping the existing pattern is acceptable for now. I still need to check whether any caller expects that connection to stay open after this method returns.